Several error messages in the rules message bundle come out wrong at runtime. RUL-01451 ("Unable to build Assign statement at ...") never shows the location and prints a literal "0" in its place. RUL-01881 loses the apostrophe in "doesn't". RUL-01555 is defined twice with different wording, so which text users see depends on bundle ordering. These messages should report the location, render readable English, and give RUL-01555 one unambiguous text. That way users can act on the errors.

The Messages class is a ListResourceBundle of key and pattern pairs. The patterns use {0}-style placeholders, so they are probably formatted with MessageFormat. Under that formatting, RUL-01451's "[0]" is plain text, not a placeholder, so the argument passed in is dropped. It should be "[{0}]", matching neighbours like RUL-01450 and RUL-01452.

RUL-01881 has a subtler problem. MessageFormat treats a single quote as the start of a quoted section, so "doesn't support the nested tests." loses the apostrophe and the rest is taken literally. The fix is to double it as "doesn''t". Only this entry needs the change: it takes an argument {0}, and "doesn''t" still renders correctly if it goes through MessageFormat, which I expect. I should check whether any caller reads this key raw without formatting, because that caller would then print the doubled quote. Other entries may carry apostrophes too, and that is worth a separate pass.

RUL-01555 appears twice in the contents array, once for String[] and once for ArrayList. ListResourceBundle loads these into a map, so the later entry silently wins and the String[] wording is unreachable. I could split it into two keys, but that means changing callers and picking a new code. Merging into one message, "Expected String[] or ArrayList table and {0} is {1}.", keeps both arguments and the existing key, so callers stay as they are.

A test should format RUL-01451 with an argument and assert that the argument appears inside the brackets. It should format RUL-01881 and assert that the output contains "doesn't". It should also assert that each key in the contents array is unique.